The button composable in ButtonComponents is hard to read because many of its names contradict what they hold. The ButtonSize parameter is called textStyle, the theme colors are called context, the gradient brush is called tabDefaults, the density is called requiredSize, and the remembered values and the restart scope have generic or unrelated names. Anyone changing the button's caching, throttling or loading animation can easily misread it. I want every name and comment in this function to describe what it holds, with no change at all to how the button renders, caches or recomposes.

The function takes onClick, a modifier, a FlowTransforms style, a ButtonSize, enabled, loading and content. It computes dirty bits for skipping. When nothing tracked has changed, it skips and keeps the passed size. Otherwise it reads the View and density locals and the theme colors. It remembers a MutableLongHolder for press throttling and a size state that starts at iconSize. It animates a loading alpha, builds a cached gradient brush keyed on style and colors, and hands all of this to ClickableContent. At the end it registers a restart lambda, N0_2, on the scope returned by composer.v().

Nothing here misbehaves, but the names get in the way. The ButtonSize parameter is named textStyle, and the three comments about skipping and the restart lambda repeat that wrong name. The AppColors value is called context. The N0.b_2 read from V_2.e is called requiredSize, though it is passed along as the density. The gradient brush lives in a variable called tabDefaults. The sentinel from O.k_2.a, which marks an empty remember slot, is called anchorInput. The remembered slots are obj and obj1, the size state is just a0, and the restart scope is maybeInsertProvider. The stop arrays are pArr1 and pArr2.

I want a pure rename, not a restructure. The replacement names are buttonSize, colors, density, empty, remembered, sizeState, cachedBrush, brush, stops and scope. I won't pull the brush construction into a helper or merge the two remember blocks, even though the repeated shape invites it. Those blocks line up with composer.Z and composer.t group calls and with fixed keys such as 1062058258 and 1062060348. Moving code around them risks changing the slot layout. Keeping every call, argument and order the same means the only possible breakage is a name collision, and the compiler catches that.

There are a few scoping points to check. Both gradient branches can declare a local named stops because each sits in its own block. The brush declared inside the cache-miss block and the brush declared after that block do not overlap, since the second comes after the block closes. The existing code already uses this pattern with tabDefaults. Renaming a Java parameter doesn't affect callers, which pass arguments by position. The N0_2 restart lambda also receives its values by position, so its argument order stays as it is. The comments must use the new names, including the one noting that the restart receives RegularStyle rather than the passed buttonSize. That comment keeps describing the current behavior without my making any claim about it.

Nothing outside this function should need to change. ClickableContent's constructor takes the same values in the same order, just through renamed locals. Someone should still confirm that nothing reflects on parameter names or depends on them in some other way.

For verification, the project should compile cleanly and existing button tests should pass untouched. If a composition test exists or is added, it should check three things: the brush is rebuilt only when style or colors change, the throttle holder and size state survive recomposition, and the skip path keeps the passed size for the restart. These properties are the ones a careless rename could disturb.